The data-binding pages build their layout data with a bare number, 34, passed to the GridData constructor. Nobody reading the code can tell what alignment that asks for. I want these calls to state the intended alignment by name, so the layout is readable and maintainable, while the pages keep looking exactly as they do now.

In the labels, location and scale forms, each GridData is built with the literal 34 and then has grabExcessVerticalSpace and grabExcessHorizontalSpace set. The same literal appears in the blank data and variable binding pages and in AbstractVariableBindingComponent's tables. In SWT, GridData style bits are powers of two. As I recall the constants, 34 is HORIZONTAL_ALIGN_BEGINNING ORed with VERTICAL_ALIGN_BEGINNING, so I should confirm the values against the SWT version we build with before replacing anything. The goal is to change nothing at runtime, only to make the meaning visible.

I'm writing the flags out rather than adding a shared local constant. The named SWT bits already say what is meant, and a helper would only hide them again. The grab settings stay as they are. Every occurrence across the binding pages needs the same treatment so the literal doesn't survive anywhere. A test only needs to confirm that the GridData horizontalAlignment and verticalAlignment fields come out as SWT.BEGINNING, as they did with 34.